The printer service's template lookup call is named as if it were a plain getter. However, callers pass a default layout along with the key, which suggests it may fall back to that default and store it when nothing is saved yet. The name hides that, so readers of the invoice and refund printing code misjudge what the call does. The call should carry a name that says it loads or creates, and printing behaviour must stay exactly the same.

Today the invoice editor picks a template in two places, keyed by the DocumentPrinter "GraphicTemplateSize" setting. The DocumentPrinter branch asks print.getTemplate for "FOdb" with the A4 invoice format, the 80mm format, or the fallback format. The DocumentPrinter2 branch asks report.getTemplate with either the A4 format or the fallback. Each call pairs a key with a DefaultTemplates layout, so the method probably returns the stored template and otherwise builds one from the supplied default. I'm naming the method for that: loadOrCreateTemplate. It is a pure rename at the call sites. Keys, default layouts and branch conditions stay as they are, and printTemplate still receives the result with the same data, flag and progress arguments.

I could keep getTemplate as a deprecated alias, but two names for one operation would keep the confusion alive, so I'm renaming outright. That means the method on the printer service type and any implementations still need a look. The other callers change in the same pass: ReceiptRefundEditor, and ReceiptRefundFactory with its "ReceiptRefund", "ReceiptRefundInvoice" and "CashierClearingDoc" lookups. Compilation catches any caller I miss. A test should probably pin that a missing key yields a template built from the given default, and that an existing stored template is returned unchanged.